In pregnancy settings, choosing a new start date crashes the app when there is no cached check bean, or when the stored pregnancy start or due date is missing or cannot be parsed. Picking a date should never crash the screen. In those cases the selection should simply save nothing, the same way other failed date steps in this handler are already treated.

Inside the setOnAgeSelected callback, I compute the new start date, then read pregnancyStartTime and pregnancyDueTime from UserHelper.getUserService().getCheckBean(). I force-unwrap both the string and the result of DateUtils.parseDate with !!. A null bean, a null field or an unparseable string therefore throws, and the comment above even says so. The neighbouring calls, addDays and addDaysToCalendar, already bail out with return@setOnAgeSelected on null, so the natural fix is to follow that pattern. I keep the safe-call on the bean, run parseDate through let only when the field is present, and elvis-return out of the lambda if any step yields null. I also update the comment so it says nothing is saved rather than that it throws.

The span between the stored dates, and how it is applied to the new start, stays the same. A test should cover the cases of no check bean, a null start or due field, and a garbage date string, and confirm that none of them crash and nothing is persisted. It should also confirm that valid stored dates still produce the same new due date as before.